Closing the client activity when no session ever started, for example because the server cannot be reached, crashes. The same happens when the activity is opened again after an earlier session ended and is then closed before a new session starts. Closing the app must always work, whether or not audio was ever set up or was already stopped.

CConnectorModel keeps a static AudioPlayer and AudioRecorder. They stay null until CaptureAudio runs. finish() stops the TCP client and then calls recorder.finish() and player.finish() with no checks, so it throws when capture never ran. A second path fails too. After a session has ended, a later instance's finish() would stop the same static objects again. My fix is to guard each call with a null check and set both fields to null afterwards. That lets a later instance skip them. I prefer this to making the fields per-instance, because the shared design is intentional: AudioController and ARController dereference the same objects. I also need to update the javadoc on the fields and on finish() so it says the objects are null again after finish.

In DATAClientTest, the no-server test should now finish the activity and drive the ActivityController through pause, stop and destroy, and the test name should say that it closes. That needs the controller kept from Host.start instead of only calling get(). SessionTest needs the same kind of check after its session ends: open another activity on an unused port, wait for the no-connection image, then close it. For that, unusedPort() has to be package-visible instead of private.